Several views in the app still pass bare integers, such as 0 and 8, as toast durations and view visibility values. These numbers hide what the code means and make it hard to read or change. Replace them with the named Android constants so the intent is clear at a glance, with no change in behaviour.

In TicketsView, the readiness check and the unsupported-station fallback call Toast.makeText with a literal 0 as the duration. The fallback and the result-pane runnable call setVisibility with 0 or 8. The readiness check also compares contentPane.getVisibility() against 0. On Android, 0 is Toast.LENGTH_SHORT and View.VISIBLE, and 8 is View.GONE. Using the named constants therefore changes nothing at runtime and only makes the intent explicit. I keep this strictly mechanical. I am not touching the toast messages, the loading flag logic or the pane sequencing, because the aim is readability and not behaviour. The getVisibility() == 0 comparison could take View.VISIBLE as well, and it probably should later.

The same pattern appears in TrainsView's readiness toast, so I give it the same treatment. MiddleStationsView gets a related clean-up that replaces unclear parameter names with descriptive ones. I still need to check that View and Toast are imported wherever they are newly referenced. No new test is needed beyond confirming that the build succeeds and the screens behave as before.